The onboarding screen no longer builds against the rest of the app. Shared helpers, callbacks and session access have moved, and several calls into the Facebook SDK, the support AlertDialog builder and the Graph request use short single-letter method names that no longer resolve. The screen must also open for someone who is not yet signed in. It should compile again and behave as before: Facebook sign-up, the error and offline dialogs, email validation, routing to profession selection after sign-up, and the pager text buttons should all work as they do today.

Right now this activity imports ResultCallback from a callback package and AppUtils, DebugLog and NetworkUtils from a util package. The rest of the code is moving to callbacks and utils. PhoneNumberActivity and SettingActivity are making the same move, so the imports here have to follow. The activity also reads the user through getSessionStore().getAccount().getUser() and logs the Facebook sign-up through AnalyticsTracker.getInstance().userEvents. Neither path matches the app-component access the other screens are switching to. SignupActivity and PhoneNumberActivity now go through getAppComponent() for logging and for session data. I will use getAppComponent().logEvent("Signup Success") and getAppComponent().getProfile().profession, so the same event name reaches the same sink from both sign-up routes.

Several calls have names whose meaning is unclear: a, b, c, d and j on LoginManager, AlertDialog.Builder, Profile, AccessToken and GraphRequest. Nobody reading them can tell what they do, and they do not match the public methods the other activities are adopting. I will replace each with the public name that fits its context. The error path becomes logOut. The connected branch becomes logInWithReadPermissions with the same three permissions. The dialog becomes setMessage, setPositiveButton("OK", …) and show. The profile calls become getName and getLinkUri, the token read becomes getToken, and the Graph request becomes executeAsync. Working out the intent from context, and not keeping some compatibility shim, keeps this screen consistent with how SignupActivity and PhoneNumberActivity now build their dialogs.

The email validator reads AppUtils.EMAIL_PATTERN. With the helpers reorganised, I will point it at SignupActivity.EMAIL_PATTERN, which probably needs a quick check that it is public and static. That way both sign-up screens validate addresses against one pattern.

Onboarding is shown before any account exists. If the base activity enforces a session by default, this screen would be bounced or would fail. I will override requiresSession() to return false, as SignupActivity does. Something should confirm what BaseActivity does with that flag, but the override states the intent clearly either way.

onClick uses viewPager and tabLayout to jump back to the first tab or advance one page. The handler is probably wired from the layout, and when it fires those fields may not be assigned yet. Looking both views up at the top of onClick by R.id.onboarding_pager and R.id.onboarding_tabs guarantees they exist before the switch runs. It costs two findViewById calls per tap, which is negligible. Other features I need to keep: the connected check still gates the Facebook login, the offline branch still tracks an error, and logOut still runs only for a FacebookAuthorizationException when a current access token exists.

A test should confirm several things. The activity starts with no session. An offline tap tracks the error instead of calling the SDK. A Facebook authorization error with a live token triggers logout. The error dialog shows the given message with a single OK button that dismisses it. The email field accepts a well-formed address and rejects a malformed one. After a successful server sign-up, an empty profession opens ProfessionSelectionActivity with is_sign_up set to true and the signup source "facebook". Tapping the two onboarding text views moves the pager correctly, even on the first interaction.